When a user's app version is below both the optional-update version and the forced-update version, the screen shows a dismissible "update available" prompt instead of the mandatory update. Users can skip a required update and keep running a version we have said must not be used. Forced update should win over the optional update. Maintenance should still come first.

In ScreenResolutionViewModel, the resolution method checks maintenanceInfo first. It then checks updateInfo, and only after that checks forcedUpdateInfo. Each matching branch posts a single ScreenResolutionState and returns. So whenever updateInfo is enabled and currentAppVersion < update.version, the UpdateAvailable branch returns before the forced check ever runs. Usually the optional update version is at least as high as the forced one, so a version below the forced threshold is also below the optional one. In that case ForcedUpdate is effectively unreachable. The header comment even records this wrong order, "Maintenance > Update Available > Forced Update".

The fix is to swap the two version blocks so the forced check runs before the optional one, and to correct the priority comment to match. I'd rather keep the simple first-match-returns structure than add cross-conditions to the update branch. Ordering alone states the priority clearly. The comment on the update block, which says an up-to-date app "falls through to the forced update check", also becomes wrong and needs rewording.

Tests should cover four cases:
- A version below both thresholds yields ForcedUpdate.
- A version below only update.version yields UpdateAvailable.
- An app equal to forcedUpdate.version is not forced, because the comparison is strict.
- With maintenance enabled, the maintenance state wins over everything.